Toast calls across the activity code pass a bare 0 as the duration argument to ToastUtils.showToast. Readers cannot tell what that number means without checking the Android API. Each of these calls should state its duration by name, so the intent is obvious, while every toast behaves exactly as it does today.

In RegisterRunnable, the success callback calls ToastUtils.showToast with the message "注册成功", a duration of 0 and a type of 2. The failure path calls it with "注册失败, 请稍后重试", 0 and type 1. The 0 is the value of Toast.LENGTH_SHORT, but written as a literal it reads like an arbitrary flag. It also sits right beside the type argument, which really is an integer code, so it is easy to mix the two up. The same pattern appears in many small callback and listener classes.

I'll use the platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a project-level constant, because that would only rename the framework's own value. The type argument and the isFinishing() checks stay untouched. Since LENGTH_SHORT is 0, behaviour does not change. The other showToast call sites, the three-argument form included, need the same edit, and each file that does not already import Toast needs the import. A compile check covers this. If anything needs testing, it is that the toasts still show briefly.